In the drawer activity setup, a local FrameLayout variable is named with the "m" prefix. In this codebase that prefix marks member fields, so the name misleads readers. It should be renamed to follow local-variable naming, as part of a wider naming cleanup, with no change in behaviour.

The setup code in AbstractDrawerActivity gets the display size and looks up the left drawer container with findViewById. It then reads the container's DrawerLayout.LayoutParams, sets width to size.x and applies the params back. The variable holding the container is a local but is called mLeftDrawerContainer. The class uses the "m" prefix for real fields such as mSidebarFragment, so someone reading the code could look for a field that isn't there. I'll rename it to leftDrawerContainer and update its two uses.

I'm not promoting it to a field, because nothing outside this block uses it and a local keeps its scope tight. This is a pure rename, so behaviour stays the same: the same view ID, the same width assignment and the same setLayoutParams call. No new test is needed. Compiling is enough, plus a quick check that no other local in that method already has the new name. RegisterActivity gets similar cleanups, renaming dialog1 and the arg0/arg1 lambda parameters.